Two problems appear when editing schedule records on this screen. First, after one record is loaded and then another, the non-working-time settings and the weekday toggle colours from the first record are still present wherever the second record has no entry. Each load should start clean. Second, if an era is chosen for the usage start or end date but the year field is left blank, the date check and the save and search paths fail instead of treating the date as unset. Users should be able to leave these dates empty without errors.

The non-working-time loader runs its query and then walks the rows in the `while ( rsNoWorkTime != null )` loop. It uses `week` and `weekno` as indexes into per-weekday tables such as `tblchkweek`, `tblstime1`, `tbletime1`, `tblstime2` and `tbletime2`, plus the holiday scalars. Nothing clears these before the loop. A slot that the current record does not supply keeps whatever the previous record wrote, and the `tglweek` buttons keep their old foreground colour. That is the cause of the stale display. The smallest fix is to reset everything just before the loop. I will reallocate the five arrays as new `int[7][6]`, zero `tblchkholi`, `tblsholi1`, `tbleholi1`, `tblsholi2` and `tbleholi2`, and set all seven `tglweek` foregrounds back to black. The loop then paints only what the current record defines. Any code that recolours a toggle from loaded data probably lives inside or after the loop, so I should confirm that it still runs after this reset.

The start and end date checks build a year from `arycalc[ix]` plus `Integer.parseInt(txtsyy.getText())`, or `txteyy` for the end date, and parse month and day from their text fields in the same way. If the year text is empty, `parseInt` throws before the check can decide the date is simply unset. Earlier in each method, `wrkyy`, `wrkmm` and `wrkdd` probably already hold values taken from the fields, with 0 for blank. Re-parsing the raw text here is both redundant and the point of failure. I will reuse those variables and add the era offset only when `wrkyy` is nonzero. I need to check the earlier part of each method to confirm that the three variables really are filled before this point and that blanks come through as 0. If they are not, this change would pass 0 or stale values into `cal.set`.

I will not wrap the parsing in a try/catch. That would hide real input mistakes. It would also leave two parsing paths in one method that can drift apart, and the code already has a single place where the fields are read.

The same `parseInt` on `txtsyy` and `txteyy` is repeated in three blocks that fill `dbHelp.usestart` and `dbHelp.useend`, probably the register, update and search paths. Each block is guarded only by `cmbsgen.getSelectedIndex() != 0` or `cmbegen.getSelectedIndex() != 0`, so a chosen era with a blank year still crashes. I will add a check that the year text is non-empty to all six conditions. With the extra check, the field keeps its preset 0, which already means "no date". I considered a shared helper, but each block has only a small guard change and the existing style inlines this code. Keeping the change local lowers risk.

One edge case remains. The guards look only at the year field. If the year is filled but month or day is blank, `parseInt` on `txtsmm`, `txtsdd`, `txtemm` or `txtedd` will still throw. The date check probably rejects that combination before a save, but I should confirm that those paths cannot be reached with partial input. Also, a literal year of 0 would now be treated as unset in the check, which seems acceptable for era-based years.

For tests, I will load a record that has non-working times on several weekdays, then load one with none. Every table entry should be zero, the holiday values should be zero and all toggles should be black. Separately, I will select an era with a blank year for the start date and for the end date, then run the check, save, update and search. None of these should throw, and `usestart` and `useend` should be 0. A fully filled date should still produce the same `yyyymmdd` value as before.